In the device utility's MAC-address formatting, the string builder goes by the unclear name `res1`, so readers have to work out what it holds. It should get a name that says it builds the MAC string. Behaviour stays exactly as it is. This matches similar naming cleanups elsewhere.

The code in DeviceUtil turns `macBytes` into text. For each byte it appends two uppercase hex digits and a colon, via `String.format("%02X:", b)`, into a StringBuilder called `res1`. If the builder is not empty it deletes the last character, which is the trailing colon, and returns the result. The logic is fine. The name `res1` tells the reader nothing, and the comment has to explain what the builder holds. Renaming it `mac` makes the intent clear right where the variable is used. It is the same kind of change as `cs`→`blob`, `its`→`values` and `temp`→`previous` in the other classes.

This is a pure rename. Every use of `res1` in this block has to change, including the length check, `deleteCharAt` and the final `toString`. Nothing else should change. The empty-array path still skips the delete, and a one-byte input still gives two hex digits with no colon. A test should pin down that {0x0A, 0x1B} still produces "0A:1B".